UploadRequestEncoder still talks to the payload through the opaque type kH1 and its fields dm0 and g80. It also implements Settings2 with an encode method rather than the accept method its sibling serializers now use. It should read plainly and match them.

Right now encode casts obj to FilesPayloadBase, then to kH1, and writes the dm0 list under FILES_KEY and g80 under ORG_ID_KEY. The target is cast to StreamWriter. The serializers next to it, ProcessInfoSerializer and MapInfoSerializer, now implement Settings2 through accept(Object, Object) and cast the target to StreamWriter inside. So this class should override accept too, not a differently named encode. I probably also need to confirm that Settings2 declares accept and no longer declares encode.

I'll cast to the named payload type FilesPayload and read its files and orgId fields in place of the opaque names. I'll drop the kH1 import and fix the doc comment so it names FilesPayload. The write order, files first and then orgId, stays the same. So does the behaviour: a wrong obj or target type still throws ClassCastException.

Other callers that invoke encode on this class need a look. A test should pin down that accept writes both keys in that order with the payload's values, and that a non-FilesPayload argument fails the cast.